Confirming a new license plate in the change-vehicle flow should actually put that plate on the account's vehicle and reload the car data, so the car screens show the new car. Today the confirmation and input screens also build their shared view model from differently named parameter sources. Both steps should pass the same screen segment.

When the confirmation screen's primary button is pressed, it sets the button's text colour, disables it, and calls viewModel.confirmVehicle(). I want that step to go through the view model's changeVehicle(). On the car-data side, that should resolve to a call that patches the first vehicle on the account with the new plate and then refreshes the car data. Compatibility checking stays a separate call made from the input screen. The button stays disabled while this runs, so a double tap cannot fire the change twice. I still need to check how the view model reports failure and whether it re-enables the button when the call fails.

Both fragments get the view model through sharedViewModel. The confirmation fragment passes getScreenSegment() and the input fragment passes viewModelParameter(). I'll make both read a single screenSegment property so the parameters agree whichever fragment creates the instance. Subclasses that override the old methods have to be updated. The confirmation layout's buttons probably rely on the onboarding primaryButton and tertiaryButton helpers, so those imports need to come along. The input fragment also has to call LicensePlateFormatter through INSTANCE. Tests should pin down that confirming sends the typed plate for the account's vehicle id and that the car data is refreshed afterwards.